The shared response-type enum is being consolidated into one consistent set of statuses: OK for success, WARNING for the error that carries a response code, and NO_CONTENT for a non-error status that still delivers the payload. Until now, repositories each used their own names for these statuses. The member orders repository still refers to the old names in all four of its calls (hotel orders, validation email, add reservation code, check confirmation), so it no longer lines up with the enum. It needs to use the new names. Callers must see exactly the same success and error results as before.

Each of the four methods in this repository works the same way. It builds an ApiServices descriptor outside the flow and emits loading. It sends the request through either the POST or the GET endpoint and parses the body with Gson. Then it switches on apiResponse.responseType. SUCCESS and INFO both emit Result.success with the parsed object. ERROR emits a Result.error wrapping a BaseThrowable built from request.finishScreen. Anything else, including a missing type, goes to the else branch. The comment there says that branch keeps the server messages but drops the responseCode.

The enum is being reduced to one shared vocabulary across repositories, and the old constants go away. The other repositories show how scattered the names were: LOGOUT and MESSAGE in the coupon repository, EMAIL_NOT_VERIFIED in the game repository, HAS_MESSAGE and REQUEST_NOT_VALID in the account repository. Here the mapping is straightforward. SUCCESS becomes OK, ERROR becomes WARNING, and INFO becomes NO_CONTENT. Each branch keeps its body unchanged, so the observable behaviour per status is preserved. I also update the hotel orders comment so it says NO_CONTENT is delivered exactly as OK, rather than INFO as SUCCESS.

I could keep the old names as deprecated aliases in the enum and leave this file alone. That would leave the split vocabulary in place, and duplicate constants also complicate Gson deserialization. A clean rename at every call site is simpler.

While I'm in these methods, I drop the explicit `: ApiServices` annotation on the descriptor locals and let the concrete subtype be inferred. The other repositories are doing the same. Only request.finishScreen and service.finishScreen are read from these objects, both in the branches and probably in the catch blocks, so inference should not change what is accessed. I still want to confirm that the descriptor is passed where an ApiServices is expected and that this still compiles. Nothing else in the methods changes: loading is still emitted before the request, the GET/POST split is the same, and the descriptor is still built once outside the flow.

The main edge case is deserialization. Gson matches enum constants by their names or any SerializedName annotations. If the server still sends the old strings, every response would come back as an unknown type and fall into the else branch as an error, which would be a silent regression. The enum declaration needs a check that the new constants map to the wire values the backend actually returns. A null responseType still reaches the else branch exactly as before. The WARNING branch keeps whatever arguments the ERROR branch passed. I expect the responseCode is among them, judging by the else comment and the sibling repositories, but I'll read the constructor call to be sure. Any other code in the project that still references the removed constants also has to move.

Tests for each of the four methods should fake the service and feed JSON for each status. OK should yield loading followed by success with the parsed object. NO_CONTENT should yield success with the same payload. WARNING should yield an error whose BaseThrowable carries the finishScreen and messages, and carries the responseCode if that branch passes it. An unknown or absent type should yield an error carrying messages without a responseCode. One test should also parse a real server payload to pin down that the string-to-enum mapping works.